The Keys dialog should keep listing KeyStore entries now that KeyStoreUtil's entry listing is being reworked. Around it, deleting the default key should be recognized even when the saved default alias differs in case, and key info should show the key's full bits.

Right now the Keys dialog creates a KeyStoreUtil `instance` and then ignores it, calling `KeyStoreUtil.listKeyEntries` statically with the keystore path and store password. The listing is probably becoming an instance method as part of the wider KeyStoreUtil rework, so the static call would no longer compile. Calling it on `instance` fits that and finally uses the object the method already builds. Dropping `instance` and keeping a static method would go against where the rest of the code is heading. The rows still need the alias and then a java.util.Date creation time, matching colNames and DateComparator3, and the CertificateException handling that shows Event 31001-1 stays the same.

Other callers of `listKeyEntries` probably need the same update, and that still needs a look. The tests should pin down several things. After deletions, the dialog still lists "k2", and "Set as Default Key" saves it. A default saved as "K1" still triggers "Delete the Default Encryption Key" when "k1" is deleted, and then clears the saved default. The "Bits:" message ends with the binary form of the key's encoded bytes.